The cashback join-history row binding, like the other cashback bindings and the share adapter, looks up its layout through an unclear class, com.microsoft.clarity.o9.b, instead of the app's own resource class. It should use the app's real layout and ID names so it stays readable and maintainable.

Today CashbackItemJoinHistoryBinding.inflate inflates the row through b.m.cashback_item_join_history, with b imported from com.microsoft.clarity.o9. It is unclear why resource lookups go through that class, and its nested names (m for layouts, j for IDs) say nothing about what they hold. The sibling bindings and ShareItemsAdapter use the same pattern, with c from com.microsoft.clarity.aa there. I will import com.sc.lazada.R and use R.layout.cashback_item_join_history, and R.id for the view lookups. That ties each binding to the app's own generated resources instead of keeping a dependency on an unrelated package.

Swapping the import means no reference to b can remain anywhere in this file. Any b.j lookups in bind for titleText and subtitleText must become R.id too, or the file will not compile. The same swap must be made in every other cashback binding and in the share adapter. The inflate behaviour stays as it is: the view is inflated unattached and added only when attachToParent is true. A test should inflate each binding and check that bind finds every required view. That covers shared IDs such as close_btn, which must resolve only within their own root.